The popup helpers in PersonalActivity have names that say nothing about what they do. One method builds the tutorial/guide popup and is called initPopupPhotoinfo11. Another only shows whichever popup is current and is called popupWindowPhotoinfo. Neither has anything to do with photo info. The same names are copied across the home, main-interface and playback screens. They should be renamed so that they describe their purpose and so that readers stop mistaking one popup for another. Behaviour must not change.

In PersonalActivity, initPopupPhotoinfo11 resets mIndex to 0 and inflates a fresh guide layout each time it is opened. popupWindowPhotoinfo sets a transparent background and focusable(false) on the current pWindow and shows it centred. The second method is called after initVsPopup, both when the fragment starts and on the iv_version branch. It is also called after the guide init in the click listener's else branch. The names read as if photo info were involved, and the "11" suffix means nothing. The Javadoc on onClickListener refers to initPopupPhotoinfo11 by name, so it will go stale too. I'll rename the methods to initGuidePopup and showPopupWindow and update that Javadoc and all three call sites.

Because these are private methods, the rename stays inside each class. Still, the same names appear in HomepageActivity, MainInterfaceActivity and PlaybackActivity, so I'm renaming those as well for consistency. Those become initConnectPopup, initSharePopup, showPopupWindow and showPopupWindow1. HomepageActivity's comments that mention initPopupPhotoinfo11 and the show methods need the same update. I'm choosing plain renames over a shared base helper because each class sets focusability differently: Personal and Main use false, and Playback uses true. Merging them would risk changing behaviour. No test pins anything new. The check is that the project compiles and that each screen's popups open exactly as before, including the guide restarting at its first page.